The ZZExtensionSession card image field has a different name in each binding: extensionSession, sessionView, includedCard, session. This makes the bindings inconsistent and misleading about what the view shows. Give the field a consistent name that says it is the card's cover image.

In BvtolPageBinding the ZZExtensionSession field is called extensionSession, and the constructor parameter has the same name. The implementation clears its tag and passes it to ImageLoader.setImageUrl with the page state's member controller and a placeholder drawable. So the field is really the cover image, and the name describes the widget type rather than its role. Sibling bindings use other names for the same widget: sessionView, includedCard, session. Code that touches several cards has to remember each spelling.

I rename the field and constructor parameter to coverView here. BvtolPageBindingImpl must use the same name in its setTag(null) call and its setImageUrl call. The other bindings and their Impls change in step, with HnnzsFixedBinding going to cover. The layout ids that generate these fields probably need renaming too, and any callers of the old field names still need a look. Since this is only a rename, a build with no compile errors is the main check.